Across the codebase, parameter null checks and null-tolerant equality are done through an unclear helper, u6.g_2, whose calls h and b say nothing about what they do. That includes the saved-state provider v0_2. Readers have to look it up to know that h is a null check and b an equality test. The calls should use the standard Kotlin intrinsics instead, so the intent is clear wherever they appear, with behaviour kept as it is.

In v0_2 the constructor passes savedStateRegistry and viewModelStoreOwner to u6.g_2.h with their names. In the state-saving loop it uses u6.g_2.b to compare each handle's bundle with Bundle.EMPTY and skips empty ones. Other classes use the same pair for constructor checks and for equals. My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming the wrapper, because the library calls already say what they do.

The semantics have to match, and that still needs a look at g_2: h must throw on null with the parameter name, and b must be a null-safe equals, so that a null state is still treated as not empty. Every caller of g_2 across the project needs the same swap before the wrapper can go. A test should pin down two things. A null constructor argument should throw with the parameter name. Saving state should write a key for a non-empty bundle and none for a bundle equal to Bundle.EMPTY.